The right-hand dish list in the restaurant ordering screen is out of step with the rest of the ordering code. Its handling of a dish's minimum order quantity still treats that value as text. A missing value crashes the list, and the counter label is built from the raw text. When a dish is paused and cannot be sold, tapping its counter here does nothing useful, while the other dish lists show the reason. Count changes should also give the receiver the counter view that triggered them. This list should behave like the others, without crashing.

Today the adapter decides whether a dish has a minimum order quantity by calling `equals("0")` on `getOrder_min_count()`. That treats the value as a string, so a null throws straight away. Only the exact text "0" counts as no minimum. When nothing is chosen yet, the same raw value is passed to `setCounterStr` as the counter's label. The counter callbacks (`doDecrease`, the increase handler, `expand`, and the specification dialog's `SpecificationChangeListener`) call `mFoodsChangeInterface.foodsChangeInterface` with the count, a 2 or 1 for direction (the specification listener passes its `selectNum` and `addNum` instead), the entity, two -1s and false. They do not say which counter fired. Nothing here handles a dish that is not for sale.

Only this adapter is being edited, so the pieces it depends on have probably moved already. The entity's minimum count is likely an int now. The change interface probably takes the counter view as its first argument. The counter's listener probably declares a callback for the not-sellable case. If so, this file no longer matches them and is the reason the screen is broken. I still need to check each of those before I touch anything.

With an int minimum, the check becomes `child.getOrder_min_count() != 0`, and the null crash goes away with the string. The label needs text, so I wrap it in `String.valueOf`. The existing `Counter.MIN_NUM_TYPE` switch stays as it is. Any non-zero value, negative included, counts as a minimum. That is exactly what `!= 0` says, so I won't add a range check the data model doesn't ask for.

For the callbacks, I pass `childViewHolder.numChoiceView` as the new first argument at all four call sites, including the specification dialog's listener. The receiver can then work with the exact counter that changed. That may be for the add-to-cart animation, since the handlers already compute a `getLocationInWindow` location and never use it. The other arguments keep their current values, so the 2 and 1 direction codes do not change. For a paused dish, I implement `notSell(String info)` by building a `VendibilityDialog` with `info` as its title and showing it. The comment notes the other dish lists already show the reason this way, so reusing that dialog keeps the screens consistent. A toast would be the other option, but it would read differently from those lists. Unlike `specifications()`, I'm not adding a `PreventQuickClicksUtils` guard here. I should check whether a fast double tap could stack two dialogs.

A test should bind a dish with minimum 0 and one with a positive minimum. With no selection, the first should take the normal counter path. The second should show the minimum as its label in min-number mode. A test should also fire each counter callback and confirm the interface gets the same `numChoiceView` plus the unchanged count, direction and entity. Firing the not-sellable callback should show a dialog whose title is the passed reason.